Two bugs in the mob base class. First, the damage-window logic records the already-reduced damage as the last hit, so later hits inside the window get compared against the wrong amount. Second, the skill-state guard lets entities through that should be blocked. Both should follow the intended rules.

Inside the hurt window, a hit larger than asheslastHurt is reduced to 70% of the amount above the previous hit. Then the code overwrites damage and stores that reduced value in asheslastHurt. The next hit in the window is therefore compared against a much smaller number than what actually landed. It passes the threshold too easily and is discounted against the wrong base. I'll keep the raw incoming amount in a local before reducing it and store that raw amount, so the threshold tracks the real hit. A test should land a hit, then a larger one in the same window, then one between the reduced and raw values, and expect that third one to be rejected.

In setSkillState, the early return currently needs both conditions true: not a skill-using entity and not a GeoEntity. So a skill-capable non-Geo mob, or a Geo mob that cannot use skills, still gets setAttackId and setAttackTick. The intent is to require both, so the guard should return when either condition fails. Callers that are not Geo entities will then silently stop setting skill state. Whether any subclass relies on that still needs a look.